The customer-service web chat, opened from the contact-service dialog (for example after a courier's second delay request is refused), loads its page over plain http. It should open over https instead, without changing the chat page or the details it carries.

When the web-customer button is tapped, ContactServiceDialog starts a web activity with a title and an "extral_web_url" extra. That URL is built from a hard-coded http prefix for the 53kf chat page. The arg, style and the customer id, name and order values are appended to it. The only thing wrong is the scheme, so I change the prefix to https and keep the path, arg, style and the appended fields exactly as they are. I leave the query-string building alone in this change. A second ContactServiceDialog builds the same kind of chat URL inline into couponIntent with its own http prefix, so it needs the same change, or the two entry points will disagree.

The test should follow the real path. A courier asks for a delay once and it is recorded. On a second ask the delay is refused and the dialog appears. Clicking web_customer_btn should start an activity whose "extral_web_url" starts with "https://".